The player object exposes only a thin slice of what the SDK can do. Apps can load, play, pause and query a few VR values, but they cannot seek or read the current time and duration. They also cannot list or select audio tracks, video or audio qualities, fetch thumbnails, or drive VR orientation. They cannot load a SourceConfiguration either.

Casting is incomplete. Play, pause and seek still act on the local engine while a session runs. The receiver is never told what to play. The app never hears that the receiver is playing, paused, finished or waiting for a device.

Offline items do not play from their downloaded cache. DASH live streams ignore the configured time synchronization.

Right now `load(SourceItem)` unloads, builds a media source from the shared `dataSourceFactory`, prepares the engine, and announces `SourceLoaded` and `ConfigurationUpdated` with the player configuration. `play()` and `pause()` only touch the local engine. `isStereo()` and `getViewingDirection()` read a `vrService` field directly. Those plus loading and play/pause are essentially all the public surface. `startCasting` attaches the cast service and swaps in the cast components, but the local engine keeps its play state and the receiver is given nothing to load. `onSessionStarting` is empty.

The services already know how to answer these questions. The player simply has no way through to them. Cast mode replaces services in `playerContext` with cast variants, so anything holding a field reference keeps talking to the local one. For that reason I look every service up through `playerContext.getService(...)` at call time. That covers `AudioService`, `VideoQualityControl`, `AudioQualityControl`, `ThumbnailProvider`, and a small `vr()` helper over `VrServiceProvider`. The existing VR getters move to the same helper. `getCurrentTime()` and `getDuration()` prefer `CastTimeSyncProvider` when it is registered, which is probably only while a session runs. Otherwise they fall back to the engine position in seconds. Duration reports 0 when the engine returns `C.TIME_UNSET`.

While casting, `play`, `pause` and `seek` go to the receiver as messages instead of changing local state. Locally, `seek` does nothing without a loaded item. When one is loaded, it emits `Seek`, seeks the engine in milliseconds, then emits `Seeked`. `startCasting` reads the current time before flipping `casting`, since afterwards the time would come from the receiver. It then pauses the engine and updates the playing state. If an item is loaded, it sends a load message carrying the item as JSON and that time. `onSessionStarting` emits `CastWaitingForDevice` with the device's friendly name, or null if there is no device. The cast service's playing, paused and playback-finished events are relayed onto the player's event bus at start so app listeners get them.

`load(SourceConfiguration)` plays the first source item. `ConfigurationUpdated` must carry that same configuration object, so both loads funnel into a private overload that takes the configuration to announce. In `createMediaSource`, an `OfflineSourceItem` gets a `CacheDataSource` over the cache of its folder. Its upstream is null when `isRestrictToOffline()` is true, so nothing is fetched from the network. For DASH, an NTP time source is set only when a live configuration exists and its synchronization list is non-empty, using a 2000 ms timeout constant.

A few smaller corrections belong here too. `unload()` clears play-when-ready before stopping the engine, so a later prepare doesn't start playing on its own. `release()` now unloads before stopping services, so services are still running when the unload happens. The error path hands `ErrorReporter` the cause's `toString()` instead of the exception object. I still need to check that the reporter's signature accepts that.

The player test should load a DASH VOD with a thumbnail track, wait for ready, and check the following:
- a thumbnail exists at 7 s and the duration is 10;
- the first audio track is "en", the first audio quality is "a128", and there are two video qualities;
- selecting "v360" shows up as the playback quality;
- seeking to 4 yields seek, seeked and time events, with time moving past 4.

Reloading through a `SourceConfiguration` must announce that exact object and return to automatic quality: no selected video quality, with playback at "v720". The casting test should confirm that a session forwards the controls and that the waiting, playing, paused and finished events reach listeners.